Several test classes each carry their own private copy of the code that signs a test user in: issuing backend tokens and saving them into the user preferences. The reward-task tests also keep a second copy of the evaluation page's photo helpers: picking from the gallery, taking a camera photo, generating a test image and fetching a URL. The copies have already drifted. Some save the phone number and "0" flags, others save blanks. Any change to how sign-in or the photo grid works has to be made in several places. Each of these should exist once and be shared by every test.

Right now RewardTaskTest has a private login(userId) that calls backend.issueTokens and then UserPreference.saveUser with a long positional argument list. It fills the mobile phone from db.users and passes "0", "0" in two slots. EvaluateTest, HomeActivityTest and MyCollectActivityTest each have their own login. The reward Publisher helper inlines the same two calls in its constructor. The copies do not agree: EvaluateTest passes empty strings where RewardTaskTest passes the phone and the zeros, and MyCollectActivityTest differs again. Nothing makes them agree, so a test's behaviour can depend on which copy it happens to use.

I'll add one helper, Accounts.signIn(backend, userId), in the mychoumei test package and make every caller use it. It takes the backend explicitly because RewardTaskTest and Publisher already hold one as a field, while MyCollectActivityTest reaches it through TestApp.backend(). The main edge case is the saved fields. The reward tests were written against a profile that has the phone number set and the two "0" flags, so the shared version has to keep at least that. Otherwise the hub, detail and record pages might behave differently. The tests that used to save blanks should not mind getting a fuller profile, but I'll run them to confirm. The user created by newUser() in EvaluateTest has no mobilephone in its record, so signIn must handle a missing phone without failing. Reading it with an optional lookup covers that.

The photo helpers are the second duplicate. RewardTaskTest copies addFromGallery, addFromCamera, openMenu, image and fetch from EvaluateTest almost word for word, and it already reaches into EvaluateTest.MediaScan. It would be possible to move them into a new shared class, but they belong to the evaluation grid (gv_evaluate, iv_pic_gradview, the popup's menu_localphoto and menu_camera). The reward evaluation page just reuses that grid. So I'll leave them in EvaluateTest and widen them instead. addFromGallery and addFromCamera become public static and take a plain Activity in place of EvaluateActivity, and openMenu becomes static. RewardTaskTest then imports addFromGallery, addFromCamera, image and fetch statically. That means image and fetch also have to be reachable from the rewardtask package, so I need to check their modifiers in EvaluateTest and widen them if needed. addFromCamera registers MediaScan itself, so the reward tests still get the media provider they had before.

After that, RewardTaskTest can drop what only the copies used: Uri, MediaStore, GridView, PopupWindow, ShadowActivity, Robolectric, BufferedImage, InputStream, Files, UserPreference and the plain EvaluateTest import. I'll check whether ImageIO and the remaining java.io and java.net imports are still used elsewhere in the class before touching them. In MyCollectActivityTest the local texts(View) walker duplicates Buyer.texts, so that copy goes too. HomeActivityTest's login(backend, userId) is replaced the same way, and Publisher's constructor collapses to a single signIn call.

This is a test-only refactor, so nothing new needs to be asserted. The existing tests should keep passing unchanged. In RewardTaskTest those are theHubShowsTheCountsOfMyTasks, the detail and record tests (which switch from 10002 to 10001 partway through), and the rules page test. In EvaluateTest they are the list and details tests plus the gallery and camera cases. The mid-test user switch is the case I care most about: a second signIn must replace the first user's tokens, as the old login did by overwriting the saved user.

If a reward test starts failing after the switch, the likely cause is a profile field that signIn now saves differently from the old reward login. That is where I'll look first.